On the friend list and the message list, a failed load leaves the user stuck. An error toast appears, but pulling the list down to refresh does nothing, so the only way to retry is to leave the screen and come back. Both lists should be refreshable by a pull, and that should still work after one or more failed loads, so a user can recover once the server answers again.

FriendListActivity and MessageListActivity both implement ListViewXML.IXListViewListener, and both set an adapter and an item click listener on their list. Neither registers itself as the list's pull listener, so a pull never reaches the activity. When a request fails, onFailure shows the "Error=" toast but never ends the refresh, so the list probably stays in its refreshing state. I'll register the activity with setXListViewListener next to the existing setOnItemClickListener call, and call refreshStop() in onFailure after the toast. The success path should get a look to confirm it already stops the refresh. Adding a retry button would be a second mechanism when the pull interface is already implemented, so I'd rather finish wiring that.

The test in SocialTest should loop over both screens. It points pelrenor.server at a stub path that answers 404 and waits for the first toast. Then it pulls and waits for a second toast, which shows the pull reached the activity after a failure. It restores the server property in a finally block, pulls again, and expects the adapter to hold rows. That last step shows the list is not left stuck after failing twice. The test reuses CityResortTest.pull.